The user configuration tests only cover a single euro account, so nothing checks how balances behave when accounts use different currencies. Two promises the application makes are unprotected. First, the accounts overview should show totals in the main currency, with foreign-currency accounts converted at the stored exchange rate. Second, a transfer between accounts in different currencies must be rejected until an exchange rate is given. Once a rate is given, the target account should be credited with the converted amount, and that amount should still be there after the user is loaded again. Tests are needed for both.

Right now the test class has one way to create an account: `saveAccount(UserConfig)` always builds a cash account named "Wallet" in EUR with an opening balance of 100, dated yesterday and marked active. That is fine for the existing tests, which deal with one account and with exchange rates stored between EUR and USD. It cannot build a second account in another currency, so the conversion paths that matter most to a multi-currency user go untested: the summed totals on the accounts view and the crediting side of a cross-currency transfer.

I'll turn the current helper into a thin wrapper around an overload that takes the name, `AccountTypes`, currency code and opening balance. Existing callers keep the same defaults, so their behaviour should not change. The setup steps stay in one place, and the new tests can state only what they care about. That reads better than building a second account by hand in each test.

The first test creates the EUR wallet with 100, stores a rate of 1.25 using the existing `saveRate` helper, and adds a USD bank account holding 125. It then builds an `AccountViewModel` with a fresh `ModelEventAggregator`. The earlier rate test reads that same rate back as EUR to USD, so 125 USD should count as 100 EUR. The view model's total should therefore be 200, and `getBankTotalBalance` should be 100, because only the dollar account is a bank account. The second figure checks that the bank subtotal converts as well, and that the cash wallet is left out of it. The test name talks about the last rate, but only one rate is stored here, so it does not separate the last rate from any other. A case with several dated rates could be added later. The wallet is created before the rate and the USD account after it in both tests, mirroring the existing rate test. I should check whether saving a rate depends on an account in that currency already existing before I rely on that order.

The second test sets up a transfer of 40 from the wallet to a USD account that starts at 0, with no exchange rate given. Saving it must throw a `ValidationException`, and that exception must contain `Transaction.TransactionValidationFail.EXCHANGE_RATE_NOT_DEFINED`. Checking the specific failure matters: otherwise some unrelated validation error would also pass. Because of this I need to import `Transaction`, along with the view model classes. After `setExchangeRate` with 1.25 the save should go through. The wallet should then hold 60 and the dollar account 50, both read back through `userConfig.getAccount`, because the test holds its own copies of the account objects.

Persistence is the part most likely to hide a bug. The in-memory balances could be correct while the stored credit is wrong, for example if the source amount were written unconverted. So the test builds a fresh `UserConfig("TRANSFER")`, calls `loadUser(false)`, looks up "Dollars" by name and expects 50 again. Each test uses its own user name, "TOTAL" or "TRANSFER", which probably keeps their stored data apart.

No production code needs to change for this. If an assertion fails, that shows a real gap in conversion or validation, and I will look into it then rather than adjust the expected numbers. All amounts are built with `BigDecimalFactory` at transaction or exchange-rate precision, so the comparisons should not trip over a mismatch in scale.